When an artifact is moved to a tracker in a different project, it keeps its rank data from the original project. Stale rank entries linger and the moved artifact's rank field still holds its old value. Separately, a field whose default field values come back as an empty array, rather than null, gets no keys assigned. Such fields should fall back to empty values, the same as when there are no defaults at all.

In the reassignment path of TrackerHelperBean, when the origin and destination project GUIDs differ, the code only calls moveReleaseValues. Rank belongs to the origin project's planning, so carrying it across leaves orphaned artifact rank rows and a nonzero rank on the artifact. Inside that cross-project branch, before moving release values, I'll have artifactRankHelperBean delete the ranks for originArtifactKey. Then I'll look the artifact up through artifactRepository.findById and set its rank to 0. Doing this only in the cross-project branch keeps same-project moves untouched. I should check that the loaded entity is managed, so the rank reset persists without an explicit save. A test should move an artifact across projects and assert that no rank rows remain and that the rank is 0.

In the default-values code, getDefaultFieldValueKeys can probably return an empty array. The guard only checks for null, so an empty array skips the getEmptyFieldValueKeys fallback. I'll widen the condition to cover length zero, and a test should assert that the fallback keys are used when there are no defaults.